The slide-in and slide-out animations on the help screen use bare numbers for step sizes and off-screen limits. The title moves 50px per frame and is clamped at -600, the back button moves 52px and is clamped at 3500, and the content moves 62px and is clamped at 2500. The same numbers are repeated across the about, help and create screens. Tuning the animation speed or the off-screen positions means hunting down every copy, and the copies can drift apart. I want these values defined once and shared, with the animation behaving exactly as it does today.

In HelpView each element's enter step runs every frame, since the counter threshold is 1. The title moves down by 50 and is clamped at yEndTitle. The back button moves up by 52 and is clamped at yEndBack. The content moves left by 62 and is clamped at xEndContent. The exit steps reverse each move and clamp at fixed limits: yTitle at -600 (when it is at or below that), yBack at 3500, xContent at 2500. These literals are duplicated in AboutView, the other HelpView and CreatView, so one tweak means editing several files by hand.

HelpView already implements Constant, so I will add named constants there for the three deltas (Y_DELTA_TITLE, Y_DELTA_BACK, X_DELTA_CONTENT) and the three off-screen limits (Y_BEGIN_TITLE, Y_BEGIN_BACK, X_BEGIN_CONTENT), then reference them in every view. I am calling the limits "begin" because the exit clamp probably equals where each element starts before sliding in. It is worth checking whether the initial yTitle, yBack and xContent values in the constructors should use these constants too. A per-class field would be the other option, but that just copies the duplication into each class. The constants must keep the current numeric values, and their types must suit float comparisons like AboutView's -600.0F. CreatView also has a title-strip height of 120 in checkTouch, which I'm naming HEIGH_CREAT_TITLE. I am leaving its aviary and next offset of 50 below the sticker alone, because that is a layout gap, not the animation step.

The comments that quote 50px, 52px and 62px stay correct as long as the values are unchanged. A test should confirm that the per-frame positions and the final clamped positions for entry and exit are identical before and after. That includes the exit clamps landing exactly on -600, 3500 and 2500, and the entry clamps still stopping at the yEnd and xEnd values.